The location marker on the map has two problems. Creating it crashes when no location fix exists yet, so it should fall back to the map position instead. Above 4 m/s, the GPS-course heading is stored and applied differently from the compass heading, so the arrow's heading tracking is inconsistent. Both paths should treat heading the same way.

When the marker is built, the code reads location.getLatitude() and location.getLongitude() in both the GCJ-02 and WGS-84 branches. Nothing guards against location being null, which can happen before the first fix arrives, so this throws. A mapPos value is already available in that scope. I'll check for null first and build the Marker at mapPos in that case. The GCJ-02 conversion is skipped there, which is reasonable because mapPos is presumably already in map coordinates.

In the speed > 4 branch, bearing is set to the raw fw, and setRotation gets 360 - bearing. That means bearing and the applied rotation disagree. I'll store 360 - fw in bearing and pass bearing to setRotation directly. The rotation on screen stays 360 - fw. What changes is that bearing now holds the applied rotation, which is probably what the compass branch below expects. I still need to confirm that convention in that branch and check any other readers of bearing.

Tests should cover two things. First, marker creation with a null location should land at mapPos. Second, after a high-speed update, bearing should equal the rotation that was set, and no redundant setRotation call should happen when fw repeats.